The health condition screen and its view model no longer agree on what they pass each other. The screen sends touch and lifecycle actions under one set of names and reacts to navigation, sort-sheet and header events under another, but the view model's action handler still uses the older names. As a result, drug taps, condition info, help, sort changes and restoring the sort sheet on resume are not wired through. I want the view model to accept exactly what the screen sends and emit exactly what it handles, with the same behaviour as before.

Today `handleAction` in `SearchViewModel` casts its argument to `SearchAction` and branches on old types: `InfoAction`, `FiltersAction`, `DrugSelectedAction` and `RestoreSortAction`. It emits `ShowInfoEvent`, `ShowSortOptionsEvent`, `SortChangedEvent`, `OpenDrugEvent` and two `ClearFiltersEvent` constants. `HealthConditionActivity`, meanwhile, checks for `LaunchSortDialogEvent`, `SelectSortOrderEvent`, `NavigateToPrescriptionSettings` and `NavigateToConditionInformation`. `ClearFiltersEvent` now declares only `FINISH` and `OPEN_HELP`. The old handler also refers to `ClearFiltersEvent.showFilters`, which that class never declared. The two sides have drifted apart, and the fix is to bring the view model onto the screen's vocabulary.

On the input side, I'm casting to the health-condition `AnalyticsEvent` base class. The branches then become `ConditionInfoTouched`, `FaqTouched`, `DrugTouched` and `Resumed`. There is also an `AnalyticsEvent` interface in `app.search2` for the other search screens, so I need to check that the reference here resolves to the `app.search4` abstract class, not that interface. `DrugTouched` carries its drug in a field named `drug`, not `drugShell`. `Resumed` keeps `shouldShow` and `sortOrder` as field names, so that branch only changes its types. The new `PriceSelection` request probably feeds the first, loading branch; that branch is outside what I'm touching and still needs a look to confirm it matches.

On the output side, the mapping is one to one. Dismiss emits `ClearFiltersEvent.FINISH`. The FAQ tap emits `OPEN_HELP`. Condition info emits `NavigateToConditionInformation` with the condition's `infoSections`. Opening the sort sheet, and resuming with it showing, both emit `LaunchSortDialogEvent`, with the third argument `false` and `true` respectively. A sort change emits `SelectSortOrderEvent` and then cancels and reissues the pending request as before. A drug tap emits `NavigateToPrescriptionSettings` with id, name, the formatted subtitle and the quantity value. In `buildLoadingSource`, the header row becomes `ShowHeader` in place of `ShowTitleSubtitle`. I'm deliberately not adding adapter shims that translate old events into new ones, because that would keep two names for every event alive.

Each event's field names differ from what I pass positionally. The activity reads `drugId`, `title`, `subtitle` and `filter` from the navigation event, `conditionInfo` from the info event, and `selectedSortOrder` from the sort event. I must keep argument order right in the constructors so the id, name and formatted subtitle land in the right slots. Other files that construct or consume these events need the same renames; the price compare handler already moved to the drugsearch toggle event.

Some edge cases stay as they are. A `ConditionInfoTouched` with a null condition emits nothing. A `Resumed` whose `shouldShow` is false emits nothing. `ItemViewType` actions are still skipped. Anything unrecognised still throws `androidx.fragment.app.x_2(11)`, so a missed rename surfaces loudly rather than being silently dropped.

A test should feed each action into `handleAction` and assert the exact event on the stream. Dismiss and FAQ should map to the two distinct `ClearFiltersEvent` constants. The two sort-sheet paths should differ only in the boolean. `Resumed(false, …)` should produce nothing. The navigation event should carry the drug's id, name, formatter output and quantity/unit. The sort change should emit `SelectSortOrderEvent` before the reload starts.